Two papers wired to each other through OUT/IN connectors, each summing the other's value, currently break the board. The cycle makes a value's resolution fail with an exception. Each value should instead add the other's value once, with the way back counting as 0, and recalculate when inputs change.

In makeResolvedFormula_recur, each value resolved through a reference is expanded by recursing into it. Its result goes straight into ret.addAll. When a referenced value closes a cycle, that recursive call returns null, and addAll throws. So a pair of papers connected both ways cannot be calculated. The RPN assembly after it ("a b +" style, with "+" after the second and later operands) expects exactly one operand pushed per referenced value.

My fix is to treat a null sub-result like an unresolved reference, which already counts as 0, and push "0" in its place. That keeps the operand count right, so the "+" placement stays valid. Refusing the cycle outright would lose the useful one-round result. Separately, update propagation through connected papers has to stop recursing forever, and the AbstractGUI side handles that with a set of papers being updated. A test should wire two papers both ways and check that va is 3.0 with a=1 and b=2. After a becomes 5, both va and vb should read 7.0.